In the conjoint "atop reverse" compositing, the destination factor computed from the mask and destination alpha ignores the source coverage term `s`. So a pixel whose `s` is 0 still gets a nonzero blend factor when it should contribute nothing. The factor should scale with `s` so that pixels with `s` of 0 produce a zero factor, which would make the results correct.

Today fbA, fbR, fbG and fbB are computed as 65025 or 255 times the mask channel, divided by the destination alpha `d >>> 24`. They are then clamped to 255. When that alpha is zero the code uses Integer.MAX_VALUE so the clamp gives 255. Nothing in these expressions depends on `s`. In the reverse atop case the factor should be gated by `s`, so a pixel with `s` of 0 gets a full mask-based factor when it should get none. The fix is to multiply `s` into each numerator before the division, which keeps integer precision in the same place. I probably want `s` to be 0 or 1 here, and I still need to confirm that where `s` is assigned. I leave the zero-alpha branch alone: with fbDiv of 0 the factor stays at Integer.MAX_VALUE and clamps to 255 whatever `s` is. The comment needs updating with both examples.

A test should check two things. With `s` = 1, alpha 200 and mask green 100, fbG should be 127. With `s` = 0 and a nonzero alpha, all four factors should be 0.